When a rider joins a private fleet and types the SMS code, the rider is not signed in afterwards. This happens even when the backend's verification answer carries session tokens. The app drops those tokens, so the REST clients and the session status never see a session. The code check should sign the rider in whenever the backend says it does.

Today FleetJoinRepository.verifyPhoneCode just hands back whatever api.verifyPhoneCode returns. VerifySmsCodeResponse now carries an optional accessToken and refreshToken, and those are meant to start a session. The REST clients and CameraRepository read the tokens from PreferenceStorage, so nothing happens until they are written there. I keep returning the response unchanged and add a side effect on it. When accessToken is non-null and non-empty, I write REFRESH_TOKEN first and ACCESS_TOKEN last. That order matches SessionStore.start, and it means a listener reacting to the access-token key finds the refresh token already stored.

The repository already holds storage, so I write to it directly instead of injecting SessionStore. A null refreshToken is still written alongside a valid access token. The cost is that the rider object in SessionStore's profile flow is not set here. Something probably has to call refreshProfile after this, which still needs a look. A test should pin down three things: a response with an access token stores both keys, an empty or absent access token leaves storage untouched, and the response comes back unchanged either way.